The camera wrapper class works, but its code is hard to follow. Local names hide what they hold: a Bayer frame is called `mMat`, the lens-facing value is called `cOrientation`, an exposure time in nanoseconds is called `shutterSpeed`, and a capture callback variable is named exactly like its type. There are also leftovers such as an unused count, temporaries that exist only to be returned, and a cast that may not be needed. I want the class cleaned up so the next person can read it without confusion. Camera behaviour must stay exactly the same.

This is a readability pass. Nothing the camera does should change. Several locals in the class describe the wrong thing. In the image-available path, the Mat built over the first plane's buffer as CV_16UC1 is the raw sensor Bayer data, and it is later demosaiced with COLOR_BayerGB2BGR, yet it is called `mMat`. The `m` prefix reads like a member field. I'll call it `bayerMat`. In `getBackFacingCameraId`, the value read from LENS_FACING is stored as `cOrientation`, which suggests SENSOR_ORIENTATION. `lensFacing` is accurate, and the comparison against LENS_FACING_BACK reads naturally with it.

`SetExposureMode` keeps its value in a local called `shutterSpeed`, but the numbers are nanosecond durations passed to `SetExposureTime`: 16666667, 8333333, 4000000, 2857142 and 2000000. `exposureTimeNs` states both the meaning and the unit. I must touch only the name. The switch relies on fall-through. Case 6 rewrites `mAESet` to 5 and falls into case 5's time, and case 0 rewrites it to 1 and falls into case 1. Any other mode keeps the default of 8333333. The existing comment documents this, and I won't add breaks or reorder the cases.

In the capture routine, the anonymous `CameraCaptureSession.CaptureCallback` is assigned to a local literally named `CaptureCallback`. That compiles, but it looks like a type reference where `mCaptureSession.capture` uses it. Lower-camel `captureCallback` fixes that. In the same spot, `JPEG_QUALITY` is set with an explicit `(byte)` cast on `mJpegQuality`. The key is typed as Byte, so dropping the cast only compiles if the field is already a byte. I still need to check its declaration. If it is an int, the cast has to stay or the field type has to change, and I'd rather not widen the change to that here.

The remaining items are dead weight. In the size-selection loop, `int count = asize.length` is never used, because the loop and the log line both read `asize.length` directly. The exposure-range and sensitivity-range getters each put `characteristics.get(...)` into a raw `Range` local and return it on the next line. Returning the expression directly is equivalent and drops the raw-type local. The try/catch around them and the fallback after the catch stay as they are.

Alongside this, the calibration side gets the same treatment. The handler message code 5 is repeated there, together with a redundant `message.what = 5`, after `obtainMessage(5)` already set it. That code should move to a named constant in the project's constants class, probably with the same value. I'll confirm that every sender and the `handleMessage` switch agree on it. The grab callback's parameter is a Mat but is named `bitmap`, so it gets a matching rename. I'll grep for any other use of the old names. All of them are method-local, so nothing outside the class should reference them.

Since the goal is zero behaviour change, verification is about pinning existing behaviour. A test of `SetExposureMode` should check the exposure time passed on for each mode from 0 to 6 and for an out-of-range value. It should also check the resulting `mAESet`, including 6 becoming 5 and 0 becoming 1. `getBackFacingCameraId` should still pick the back lens. The two range getters should return the characteristics values unchanged. A JPEG capture should still carry the configured quality. On device, the raw path should still produce a correctly demosaiced BGR frame, and calibration should still step through its states on the handler messages.